The add-remitter screen (Activityaddremitter) and many other activities still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (TextView). The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and must be edited by hand whenever a view's declared type changes. I want these redundant casts gone across the app's activities and dialog helpers, with no change in behaviour, so the code is cleaner and the warnings stop.

In onCreate this activity casts every lookup. The nine EditText fields (etMobile, etName, etSurname, etPincode, etOTP, etCountry, etCity, etState, etAddress) and the two buttons, bttnSubmit and bttnOTP, all go through an explicit cast. The dialog helper that inflates R.layout.my_dialog does the same for tvDialogText and buttonOk through dialogView.findViewById. Both the activity's findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler already infers the target type from the field or the local declaration, so each cast is a no-op that only gives lint something to flag.

I'm removing the casts and leaving every assignment and every view ID as it is. That keeps the runtime behaviour identical, because the generic version still checks the type at the assignment and would throw the same ClassCastException if a layout ever held the wrong widget. I don't want to go further and move to view binding or change field types. That would be a much larger and riskier refactor, and the goal here is only to clear the warnings. One edge case matters: a cast can only be dropped where the target type is known. That holds for typed field and local assignments, but not when the result is passed straight into a method call or used in a chained expression. Every site in this file is a plain typed assignment, so all of them qualify.

The same cleanup applies across the other activities, such as AadhaarATMICICI, ActivityCreateCommPackage and ActivityAdduser, including their dialog lookups. I'll check each one the same way. No behavioural test is needed beyond a successful compile and a quick pass showing that the add-remitter screen and its message dialog still inflate and respond as before.